Many callbacks in MainActivity still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the HTTP download handlers in updateApp, the page-change listener, the pager adapter's isViewFromObject, the animation listener and an AsyncTask. Reading these methods means checking what each argument stands for every time, which slows down review and invites mistakes when the update download or pager logic changes. The wanted outcome is that every such parameter carries a name that says what it holds, and the app behaves exactly as it does now. The same cleanup is being done across the other activities and the download service.

Right now, updateApp passes an anonymous AsyncHttpResponseHandler to HttpUtil.get. Its onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and writes arg2 into mmk.apk under Values.USER_APP_DIRS. When a FileNotFoundException or IOException is thrown, it hands all three values on to onFailure and returns. onFailure takes (arg0, arg1, arg2, arg3) and shows downBtn and exitBtn again and hides mUpdateProgressBar. Elsewhere, PageChange, the adapter's isViewFromObject, the animation listener and the AsyncTask's doInBackground all use argN names as well. Only isViewFromObject and the success handler actually read those parameters.

The cause is only naming: the code works but doesn't say what it handles. I'll rename each parameter to match its role in the interface. For the HTTP handler that means statusCode, headers, responseBody and error. PageChange gets state, position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, the animation callbacks get animation, and doInBackground gets params. Every use inside the body changes along with its declaration. Examples are the responseBody.length passed to out.write, the onFailure calls that forward statusCode, headers and responseBody, and the instanceof OutlineContainer check that now compares view against object.

I could also restructure things, for example merge the two identical catch blocks or move the download into a helper. I'm leaving that alone on purpose. The only aim here is readability, and keeping the edit to renames means behavior can't drift. Mixing refactors into a rename sweep that covers many files would also make review harder. Empty callbacks like onPageScrollStateChanged and onAnimationStart still get renamed so the whole file stays consistent.

The edge cases are about name clashes. In onAnimationEnd the body switches on a field named position. The new parameter is called animation, so it doesn't shadow that field. In PageChange, however, onPageScrolled now has a parameter named position. That method's body is empty, so nothing is affected, but any enclosing field named position still needs a check before it is relied on there. Inside isViewFromObject, the names view and object must not hide anything the method reads, and its body only uses the two parameters. Java doesn't tie parameter names to the interface, so the @Override annotations still match.

No other code has to change for this file, because callers never see parameter names. The sibling activities and DownService get the same kind of cleanup separately. No new test is needed to check behavior. A compile plus a quick manual pass is enough: swipe the pager, start the update download and watch it both succeed and fail. That confirms the buttons reappear on failure and the apk gets written on success.